The activities keep their shared progress dialog in fields named dataManager, helper or taskHandle. Those names don't say what the field holds, and each screen uses a different one. The field should carry one clear name everywhere, so the save, collage and cut tasks read the same way and are easier to maintain.

StickerSaveTask builds a LoadingDialog in onPreExecute and stores it in activity.dataManager. In onPostExecute it hides the dialog, nulls the field, and starts ShareActivity. BlendActivity calls the same kind of field helper, and CutActivity calls it taskHandle. None of these names says it is a progress dialog, and a name like dataManager suggests something else entirely. I'm renaming all three to loadingDialog. It's a pure rename with no behaviour change: the null check, hideLoading and clearing to null in StickerSaveTask stay exactly as they are. CutActivity's field margin is also becoming savedCount; what that field tracks still needs a look.

Every reference has to follow the rename. That means BlendSaveTask, BlendLoadPathsTask, CollageTask, CutApplyListener, CutConfirmListener, CutFinishSaveTask, finishWithResult, and the field declarations. The tests read these fields directly: StickerActivityTest waits on the dialog no longer showing, and BlendActivityTest expects the field to be null after a save. Those tests should keep passing unchanged apart from the new name, which confirms the dialog is still dismissed and cleared.